The address-list loader in SiteActivity carries the odd name getSiteList_2, even though it is the only loader for this screen. The suffix suggests a second, parallel version and makes readers hunt for a first. It should have a plain, descriptive name, with behaviour unchanged.

The screen fetches the shipping-address list through a private method called getSiteList_2. It is called from three places: the initial load next to getDefaultSite, the adapter's refreshActivity callback, and onResume after returning from the add and edit screens. The "_2" suffix is unclear and implies an alternate or superseded variant, which is misleading when it is the single implementation. I rename it to getSiteList and update every call site. I leave the call order as it is, including onResume calling the list first and getDefaultSite second. The existing comment says either request may finish last and each re-applies defaultSiteId, so the order doesn't matter.

The method is private, so nothing outside this class should reference it. I still check quickly that no getSiteList already exists in the class, because that would cause a clash. This is a pure rename, so there is nothing new for tests to pin down. Existing behaviour, the list loading on create, refresh and resume, should stay the same, and a compile is the main check.